The family setting screen and the supervise list that opens it tell the supervise mode apart with a bare literal 1. That value is passed as the "setting_type" extra and compared against in several places. Nothing ties the sender to the receiver, so the meaning is unclear and the two sides could drift apart. The mode should have one shared, named value that both sides use, with no change in behaviour.

Today FamilySettingActivity checks settingType == 1 in three places. One decides whether to call queryMemoBox(uid) after the observer registers. One decides whether the toolbar's left title becomes "更多". One decides whether tapping rl_head opens the photo dialog for a virtual account. The sender, AdminMoreFragment, puts the literal 1 into the "setting_type" extra on two launch paths. Nothing in the code says what 1 means except the comments, so a reader has to infer that it is the supervise entry point. A typo or a renumbering on either side would quietly break the memo-box query and the header behaviour.

I'll compare against a named constant in AppConstants.Supervise, SUPERVISE_SETTING, on both the sending and receiving sides. This keeps the existing int extra and keeps the "setting_type" key as it is. The constant has to hold the same value, 1, so any other caller that still passes a raw 1 keeps working. Other launchers of this activity probably need a look for leftover literals. A test should pin that launching with SUPERVISE_SETTING still triggers queryMemoBox and the "更多" title, and that other setting types do not.